A scheduled dictionary reload that fails kills the reload schedule. If someone edits a dictionary's config so the load throws, for example by giving an encoding name that does not exist, the exception escapes the timer task. After that the dictionary is never reloaded again, even once the config is fixed. A bad reload should instead be logged as an error. The dictionary already in use should stay in use, and the timer should carry on to its next run. That way an operator can correct the config without restarting the service.

Today `DictionaryReloadTimerTask.run()` just calls `loader.reload()`. `reload()` rereads the config file so schedule changes apply on that run, but nothing guards the call. A loader's `makeDictionary()` can throw a RuntimeException, which the existing test already expects when the text loader is given a bogus encoding. In a scheduled run that exception leaves `run()` on the timer's thread. With `java.util.Timer` an uncaught exception probably ends the timer thread and cancels every later run. One broken edit therefore stops reloads for good.

The fix belongs in the timer task, not in each loader. I will wrap `loader.reload()` in a try/catch on RuntimeException and log it at `LogUtil.ERROR` with a "Fail to reload dictionary!" message. I will not catch Throwable, because an Error should still surface. Catching at this level covers every loader type in one place and leaves direct callers of `makeDictionary()` free to see the exception, as the existing assertion needs. I will also update the comment on `run()` so it says a failed load keeps the current dictionary and the timer goes on.

The test has to drive a real reload, and that rereads the config from a file, so an in-memory XPathReader over a string is not enough. I will write the altered auto_word.xml to a temp file and load the config from it. Then I set it as the loader's config file, attach a fresh `DictionaryManager`, and call `new DictionaryReloadTimerTask(text).run()` directly. The test should check two things: `run()` returns without throwing, and the manager still has no "AUTO_WORD" dictionary, so nothing half-built was registered. I still need to look at whether `reload()` registers anything before the failure point.